In the Application subclass, the notification-opened handler stores the notification payload in a local variable that is used only once, and it imports a type just for that variable. It is a small readability cleanup: the handler should read the additional data directly and keep behaving the same.

In StartApp, MyNotificationOpenedHandler.notificationOpened gets an OSNotificationOpenResult. It copies result.notification.payload into a local OSNotificationPayload and then reads additionalData from it. The local is used nowhere else, so it only adds a line and forces the OSNotificationPayload import. I will chain the access as result.notification.payload.additionalData and drop both the local and the import. Keeping the local with a better name would still leave the extra import for a single use.

The behaviour is unchanged. The chained form dereferences the same fields in the same order, so if notification or payload were null, both versions would throw at the same point. The existing null check on data still decides whether anything opens. No other file should need to change. A test, if one exists, should confirm that a notification with no additional data still opens nothing and that one with data still reaches the same branch.